Calls to the error helper in the WebFlux helper still use the eager form, with a message template and varargs. Across the project, messages are moving to a form that builds them lazily. This file should match, so it keeps compiling and behaves the same way the WebMvc side does.

In this helper, three places still call ErrorHelper.exception with a plain message or a template plus arguments. One is the fallback Mono.error for a null response body. The other two are the invalid timestamp header and the invalid zone-offset header, both inside catch blocks. Elsewhere in the project (WebMvcHelper, EntityNative, RedisHelper, EntityHelper) these calls are becoming suppliers that return the message, with StringHelper.format doing the placeholder work. The template-plus-varargs overloads probably are going away or changing shape, so this file has to follow or it stops compiling.

I'm taking the same approach as WebMvcHelper, so the two header-parsing paths produce the same text: "Invalid header '{}' value: {}" filled with the header name and the raw value. The body fallback becomes a lambda returning a constant string. StringHelper needs to be imported here if it isn't already; that still needs a check. A test should check that a bad timestamp header and a bad zone-offset header each still fail with the formatted message naming the header and value. It should also check that a null body still turns into an error Mono with "Failed to create response body".